The playlist manager service mishandles several failure and cancellation paths. When a loader finishes without a playlist, or fails without throwing, the status is left at FRESH or LOADING. AudioService then gets a null playlist, or the error broadcast reports a misleading status. Cancelling an expansion broadcasts an error but then continues into the normal expansion handling. After a successful expansion, AudioService is told about the old playlist rather than the expanded one. A cancel request that arrives while a playlist is being saved marks the in-flight save as cancelled. Each of these paths should report an accurate status, and saves should not be interrupted by cancel.

Today, once the loader finishes, the load path calls loadTask.getPlaylist(this), sets FRESH, and hands the result to AudioService.onPlaylistLoaded with no null check. When the loader reports failure without throwing, nothing sets a status, so it stays at LOADING. The comment in the error-broadcast branch admits this. I want a null playlist to record ERROR_LOADING and skip the AudioService call. I also want a branch on loadTask.isFailed() that records ERROR_LOADING. With those in place, the broadcast's status extra only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. I'm choosing to fix this at the status-setting point rather than special-casing LOADING in the broadcast, because other readers of status probably rely on it too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through past the else-if branch that handles oldPlaylist into the code that follows. It needs to return right after the broadcast. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist) before loadedPlaylist is replaced. The service should receive the expanded playlist instead. The next statement already checks playlist for null, so I'll need to look at whether onPlaylistExpanded tolerates null or whether the call should move inside that check.

In onStartCommand, CANCEL_ACTION marks loadTask as CANCELLED regardless of what it's doing. When status is SAVING, that aborts a write and risks a half-written file. I'll skip the loader cancellation in that state but still set cancelled and still cancel expandTask. Tests should cover several cases. A loader returning null should yield ERROR_LOADING and no onPlaylistLoaded call. A failed loader should broadcast ERROR_LOADING. A cancelled expansion should broadcast exactly once and leave loadedPlaylist untouched. onPlaylistExpanded should receive the new playlist. A cancel during SAVING should leave the loader's state alone.